In DependencyGraph's updateIndependentSet, the local collection and loop variable are named tempSet and temp. The names say nothing about their role, so the method is harder to read than it should be. They should say that these are the points whose independence gets re-checked. Behaviour must stay exactly the same.

updateIndependentSet builds a set from the key plus every entry of dependencySet, skipping the addAll when dependencySet is null. For each point in that set it checks getDirectDownSet. If the down set is empty, the point goes into independentSet. Otherwise it is removed. The logic is fine. The problem is the names tempSet and temp, which hide the fact that this set holds exactly the points that must be re-checked after a new point is added. I'll rename them to pointsToCheck and point. That matches the inline comment and the method's purpose.

This is purely local. Both names are declared and used only inside this method, so nothing else in the class or its callers needs to change. I'm keeping the null guard, the add and remove branches, and the iteration exactly as they are. I'm not tempted to restructure, for example by dropping the intermediate set, because the goal is readability with identical behaviour. Existing tests around independentSet should pass unchanged. If a test is missing, one should pin down that passing a null dependencySet still updates only the key.